When the UML2 type libraries live inside an installed plug-in instead of on disk, the "import model library" action in the profile tooling records null paths for them. The libraries' names appear, but importing them fails. Libraries that normalize to a plug-in location should keep a usable URI, so importing works whether or not the plug-in is unpacked.

For each library descriptor it finds (the primitive types library, "JavaTypeLibrary" and "EcoreTypeLibrary"), the action delegate adds the display name to displayNames. It then adds uri.toFileString() to modelLibraryPaths. The existing comment admits that toFileString returns null unless normalization produced a file URI. A library that resolves to a plug-in or jar location therefore gets a null path. Because names and paths are kept as index-matched pairs, the name still appears but its partner is unusable. The fix is to use toFileString when uri.isFile() holds and fall back to uri.toString() otherwise. Skipping non-file libraries would hide them, and changing how paths are normalized would touch more than needed. The pairing by index still holds.

The same null-producing pattern sits in CreateProfileModelWizardUtil.normalizePath for pathmap paths, so it needs the same guard there. Whatever consumes modelLibraryPaths should probably be checked to make sure it accepts a URI string as well as a file path. A test should build a profile through the wizard util with path maps set and check that the imported libraries, metamodel and profile base read back from the saved file. The non-file case deserves its own coverage.